The test code keeps several copies of one helper: a background thread that waits for a modal option dialog and clicks the named button, the way a user would. NetworkedChessTest has one, the chess package's ChessRulesTest has another, and a ChessRulesTest in another package borrows NetworkedChessTest's copy. Tests should share a single dialog-answering helper that every package can call, so a fix or a change to how dialogs are answered lands in one place.

Today NetworkedChessTest.answerDialog starts a daemon thread. It polls Window.getWindows() up to 200 times, 50 ms apart, for a visible JDialog, and finds buttons through SwingProgramsTest.find. The chess package's ChessRulesTest.answer does the same polling but walks the container tree with its own recursive press. Both schedule doClick with SwingUtilities.invokeLater. The other ChessRulesTest reaches into NetworkedChessTest for its copy, which ties a rules test to a networking test class. I'm keeping one implementation in chess.ChessGameTest, the press-based version, because it needs no other test class's search utility. That means making ChessGameTest and answerDialog public, since callers in other packages must see them. press can stay package-private because only answerDialog uses it. I'm not keeping the NetworkedChessTest copy as the shared one: it depends on SwingProgramsTest.find, and other callers would still be coupled to that test.

NetworkedChessTest and the other ChessRulesTest will call chess.ChessGameTest.answerDialog by its full name. The chess ChessRulesTest will call ChessGameTest.answerDialog and drop its local helpers. The imports that only the deleted helpers used have to go. NetworkedChessTest keeps Window and SwingUtilities, because the rest of the test still uses them. Behaviour should not change: the helper still returns only after it schedules a click on a matching button, or gives up after 200 polls. So the existing tests are the check. The host and client answers "Realistic" and "Bunny Ears", and the promotion choices "Rook" and "Queen", should still be picked and lead to the same asserted results.